The keypad grid picker, where a key is chosen by two digits or by arrows, still reads screen size, font, images, drawing helpers, hit tests and key mapping from the old display helper. It should use the shared main canvas that the other grid pickers now use. Two selection bugs also need fixing. Picking the last block with the first digit can select a key past the end of the list. Moving past the end with the arrows clamps to the last key, but then the "快捷键" hint shows the wrong two-digit shortcut whenever the last block is not full.

GridKeypad takes everything from Display2: screenWidth, canvasHeight, font and fontHeight, textTool for icons, cursors and button boxes, loadImage("face"), hitRect for taps, keyToAction for the key code, and openScreen to go back to owner.returnTarget. The other grid pickers are moving onto the shared Game canvas. There canvasHeight becomes screenHeight, textTool becomes Game.canvas, drawBox becomes drawButtonBox, loadImage becomes getImage, hitRect becomes hitTest and keyToAction becomes mapKey. This class should make the same moves so that all three pickers share one source of screen and drawing state. The layout math does not change: the grid height formula, the scroll clamping order in paint, the clip rectangles and the two shadowed labels. Only the names they read from change.

While I'm in here, I'm fixing the two-digit selection. The first digit keeps selectedCol and sets the block, then assigns owner.selectedIndex = selectedRow * 9 + selectedCol. The last block can be partial, because keys stop at KeypadModel.keyCount. If the kept column is past the last key in that block, the index points past the list. paint breaks out of its loop at keyCount, so no key is highlighted. The hint shows a shortcut for a key that does not exist, and OK would probably commit an invalid index. The second-digit branch already handles this. It clamps to keyCount - 1, sets selectedRow to cellCount - 1, and derives selectedCol as keyCount - selectedRow * 9 - 1. I'll repeat that same clamp right after the first-digit assignment. I'm copying an existing clamp rather than inventing a new rule, so both digit paths end on the same key with the same row and column.

The general clamp after the arrow and scroll handling has a related fault. When selectedIndex reaches keyCount or beyond, it sets the index to keyCount - 1 and selectedRow to cellCount - 1, but hardcodes selectedCol = 8. That is only correct when the last block is exactly full. Otherwise row and column no longer match the index. The hint prints selectedRow + 1 and selectedCol + 1, so it advertises a shortcut that leads somewhere else. The cursor digits drawn in paint use the row too. I'll compute the column from keyCount the same way as the digit paths. An alternative would be to recompute row and column from selectedIndex everywhere. That would touch many more key paths than this needs.

One edge case is that the clamps assume the last key sits in block cellCount - 1. That holds when keyCount falls inside the sixth block, and the existing second-digit clamp already makes the same assumption, so I'm not changing it. The negative clamp, which sets the index to 0, also stays as it is. Tap handling is unchanged apart from the hitTest rename. It selects on the first tap and commits on the second. Both bottom corners use 60 by 30 areas placed above the font line.

Outside this file, Game has to expose everything this class now calls: screenWidth, screenHeight, font, fontHeight, canvas with drawIcon, drawCursor and drawButtonBox, getImage, hitTest, mapKey and openScreen. That still needs a check. It's also worth checking whether anything else still constructs GridKeypad via Display2.

A test should use a keyCount that leaves the last block partial. Place the selection in a high column, press the digit for the last block, and assert that selectedIndex is keyCount - 1 and that the hint digits, typed again, select that same key. A second test should arrow past the end and assert that selectedCol equals keyCount - 1 - selectedRow * 9, not 8.